When an app already listed on the dashboard is updated, the system sends a "package removed" broadcast and then a "package added" one, both marked as replacing. Today that update probably deletes the app's row and its lock, and may ask the user about the app again. An update should keep the row and its lock and show no dialog.

PackageAddReceiver probably treats every ACTION_PACKAGE_REMOVED as an uninstall and deletes the app's row. It probably treats every ACTION_PACKAGE_ADDED as a new install and puts up the ask-to-lock overlay. A normal app update fires both broadcasts with EXTRA_REPLACING set to true. That drops a lock the user chose and asks them again about an app they already handled. The cause is that the receiver does not read the extra. The simplest fix is for it to check EXTRA_REPLACING and do nothing when it is true. I prefer that to keeping some memory of recent removals, because the system already says which case it is. A real uninstall has no replacing extra and must still delete the row.

The receiver change lives in another file that I still need to look at. In DashboardJobsTest I will place the update right after the user has locked com.example.chat through the dialog. I send removed and then added, both with the replacing extra, and let the looper idle. The row must still exist and be locked, and no overlay may appear. The existing plain removal that follows then shows that uninstall still deletes the row.